The sticky section header decoration calls RecyclerView through short, unclear method names, such as `f(...)` for looking up a child's adapter position and `b(...)` for its drawing override. Against the public RecyclerView API these calls and overrides do not line up, so headers may not draw and the file is hard to read. It should use the standard, readable RecyclerView method names.

Right now StickyHeaderDecoration calls `parent.f(view)` wherever it needs an adapter position. That happens in getItemOffsets, in the per-child loop of the drawing callback, and in the loop that looks ahead for the next view with a different item id. The drawing override itself is named `b`. Because ItemDecoration dispatches to `onDrawOver`, a method named `b` probably never overrides anything, so the headers may never be painted. I'll rename the override to `onDrawOver` and replace each `f(...)` with `getChildAdapterPosition(...)`. The same cleanup is happening across the project's listeners, observers, adapters and view holders, which are moving to `OnChildAttachStateChangeListener`, `AdapterDataObserver`, `ViewHolder` and `findViewHolderForAdapterPosition`.

The logic stays as it is. The NO_POSITION guards, the `isHeaderPosition` check that pushes down only the first item of a section, and the comparison of `getItemId` values all keep working. I should confirm that `@Override` now compiles against `onDrawOver`, and look for any remaining short-named calls elsewhere in the file. A test should check that the first child and each child starting a new section get a header drawn. It should also check that only a section's first item gets a non-zero top offset, and that children at NO_POSITION are skipped.